The search screen content class does not build against the project's Compose runtime. It imports the public Compose and Kotlin names (Composer, ComposerImpl, Modifier, Function0/Function2, ComposeUiNode, CompositionLocalMap and others) and calls methods like shouldExecute, startReplaceGroup and rememberedValue. The runtime class and helper types that the rest of the module uses do not offer those. Its own comments already describe the calls under different names (x0, J0, s0, U0, N0, X0, D, A0), so code and comments disagree. I want the class to compile against what the module actually provides, with unchanged behaviour for both variants.

Right now SearchScreenContent implements Function2, casts its composer argument to Composer and then ComposerImpl, and drives composition through the descriptive API: shouldExecute to decide whether to run, startReplaceGroup/endReplaceGroup and endNode for group and node bracketing, changedInstance/rememberedValue/updateRememberedValue for caching the model callbacks, and the ComposeUiNode.Companion getters for the box node's setters. The comments next to those calls talk about x0, J0, s0, U0, N0, S, X0, D(true)/D(false) and A0. That tells me which members the runtime class really exposes. Sibling lambda classes in the module are moving the same way, off the androidx and kotlin.jvm imports and onto androidx.compose.runtime.a, ChangeTracker, Modifier2, MutableState2 and similar. So this file is simply out of step with the types the module resolves.

The fix is a straight renaming onto those members, not a wrapper. I could add an adapter that exposes shouldExecute, startReplaceGroup and the rest over the runtime class. But sibling ComposeLambda18 casts directly to androidx.compose.runtime.a, and an adapter would be a second layer to keep in sync for no gain. So I drop the stale imports and switch the interface to TwoArgFunction. The composer becomes ChangeTracker cast to androidx.compose.runtime.a, and Modifier becomes Modifier2, Function0 NoArgFunction, MeasurePolicy LayoutPolicy, CompositionLocalMap LocalValues. The empty sentinel comes from ComposerEmpty.INSTANCE typed as EmptyMarker, and the trace marker is typed TraceMarker. The node keys come from ComposeNodeKeys, which the file already uses for compositeUpdate. Modifier materialising and the invalid-applier error go through ModifierMaterializer and ComposerErrors. The applier and inserting checks read the fields a and S directly.

The main trap is argument order. shouldExecute takes (shouldRun, forced), while x0, as the siblings call it, takes the forced bit first and the boolean second. I have to swap them in both variants. If the parameter types are int and boolean a wrong order probably fails to compile, but I should check x0's signature rather than rely on that. The other point is bracketing. Every J0 has to be closed by D(false), and the box node opened by N0 is closed by D(true) just before the outer D(false). Both adult-dialog branches keep their own group keys and both close with D(false). The default branch keeps its J0(1510511475)/D(false) pair.

Behaviour must not move. Variant 0 still reads the layout kind from LayoutInfoProvider, not the field. It still reuses remembered callbacks unless e(model) reports a change or the slot equals empty. It still passes secondaryText and primaryText swapped into the new variant-1 instance. Variant 1 still uses the layoutKind field and the flags value 134221824. skipToGroupEnd becomes A0 on both skip paths.

Both constructors change their modifier parameter from Modifier to Modifier2. Every place that builds a SearchScreenContent, and whatever calls FullSearchLayout.draw, AdultContentDialog.show, EffectHelper.launch and ContentWrapper.wrap with this composer, has to accept the new types. Those still need a look, as do the exact field names on ComposeNodeKeys and ComposerEmpty. The sibling file reads ComposerEmpty.VALUE, not INSTANCE, so I should confirm which member this sentinel is.

For tests, the first bar is that the module compiles with no androidx.compose or kotlin.jvm.functions imports left here. Beyond that, a test should check four things. When the low two bits of changed equal 2 and the forced bit is clear, A0 is called and nothing is drawn. Each remembered callback is created once and reused on a later pass with the same model. The group and node calls stay balanced on both the dialog and non-dialog paths. The default branch hands the swapped texts to the variant-1 instance.